Several screens still reach lifecycle and navigation types through unclear short package names such as e.n and e.r.c0.a instead of the standard AndroidX lifecycle and navigation APIs. This makes the code hard to read and maintain. The affected classes should use the real AndroidX APIs, with the same behaviour as today.

HomeSafetyContainer implements LifecycleObserver and takes Lifecycle, Observer and OnLifecycleEvent from e.n. Its click handler logs getSafetyAfterRideSelect first, then gets a NavController through a.findNavController(fragment) and navigates to actionGlobalSafetyWithShareDialog("origin"). I want those names to resolve to androidx.lifecycle and androidx.navigation, so readers and tooling see the real types. For navigation from Java I'll call the static NavHostFragment.findNavController(fragment). The Kotlin extension in androidx.navigation.fragment.FragmentKt also exists, and one screen imports it. But NavHostFragment is the direct Java entry point, and the other Java screens use it too. The lookup should walk the fragment hierarchy the same way as before. So a fragment outside a nav host should still fail at the same point.

The same swap applies across the project: BlockScreen, RewardScreen, the loyalty screens and RequestRideScreen for findNavController. RideRequestObserver should implement Observer instead of e0. Other files still need a look for leftover e.n and e.r imports. The @OnLifecycleEvent annotations in this class must now bind to androidx Lifecycle.Event, so I'll check that their events still match. A test should click the share entry and assert two things: the safety event is logged before navigation, and the navigation uses the "origin" argument.